This super-deal cell in the department-store main screen still pulls its view-binding annotation, its binder and its display-size helper from the old `o` package. Every other helper it imports (DensityUtil, GifLoader, the click listeners, BaseDealCell) already comes from `common`. The split makes the file inconsistent, and it breaks once those old helpers are retired. The cell should depend only on the shared `common` helpers. It must keep working the same way: every field bound to the same layout id, and the item image sized to the same 692:360 ratio across the screen width.

Right now the cell marks each view field with `@ViewId(value=...)` using raw integer ids. In `onCreateView` it inflates layout 2130903247 and calls `ViewInjector.bind((Object) this, (KeyEvent.Callback) inflate)` and then `ViewInjector.inject(this)`. It then computes the item image width as `DisplayUtils.getDisplaySize(getContext()).x` minus `DensityUtil.dpToPx(getContext(), 14.0f)`, and derives the height as width × 360 / 692. Those three names (`ViewId`, `ViewInjector`, `DisplayUtils`) are the only imports still coming from `o`. Everything else this file needs already lives in `common`.

The need is consolidation. The `common` package provides the counterparts under slightly different names: a binding annotation `BindView`, a binder `ViewBinder`, and a display helper `DisplayUtil`. So I'll point the three imports there and rename every use. Other cells elsewhere in the project are having their binding helpers renamed at the same time, and each lands on whatever helpers its own package offers. I'm not trying to make this file match them. I only want it self-consistent with the `common` imports it already has.

I could leave the `o` imports in place, or refer to the new classes by fully qualified names. Neither helps. Leaving them keeps the file tied to helpers that are going away. Fully qualified names would clutter dozens of field annotations for no gain. A straight import swap plus renaming the annotation on every field is the smallest change that fully removes the dependency. I'll leave every integer id exactly as it is. The ids are what tie each field to its view, and changing any of them would silently bind the wrong widget or leave a field null.

There are a few things I need to confirm in `common` before relying on them. `BindView` has to accept a `value` attribute of type int, the same form the fields use now. It probably also needs runtime retention, since the binder most likely reads it reflectively. `ViewBinder` needs static `bind(Object, KeyEvent.Callback)` and `inject(Object)` methods, so the two calls keep their casts and order. `DisplayUtil.getDisplaySize(Context)` must return something with an `x` field, because the width calculation reads `.x` directly. If any of those signatures differ, the swap turns into a real adaptation and I'll have to look at the helper before going further. The public `like_bt` field keeps its visibility, since outside code may reach it.

Nothing else in the file should change. The design height and width fields (360 and 692), the sizing comment, and the rest of `onCreateView` stay as they are. The three old classes may still be used by other files, so whether they can be deleted still needs a look across the project. That is a separate step.

A test should pin down two things. First, after `onCreateView` every annotated field is non-null and refers to the view with its declared id; for example, `store_rl` should be the RelativeLayout with id 2131428338 and `item_image` the GifImageView with id 2131428344. Second, the image sizing must be unchanged. With a 1080px-wide display at density 3, the 14dp inset is 42px, the width comes out to 1038, and the height should be 540px, as the existing comment works out. I'd also check that the file no longer imports anything from `o`.